Screens that send the user back to the main screen to see the premium offer each put a different result extra, and they each decide "large device" differently. The main screen should open the paywall reliably from any screen, and tablets should consistently get the large layouts.

Today `finishWithResult` in `BreakInListActivity` returns RESULT_OK with `ResultExtras.EXTRA_UPGRADE` set to true. `SetupOptionsFragment` returns `EXTRA_KEY` for the same purpose. MainActivity can only react to one key, so one of these requests probably gets lost. I'll have both put a single shared extra, `SHOW_PREMIUM`, in the shared `ResultExtras` class. Its doc says a true value asks MainActivity to open the paywall. I still need to check that MainActivity reads that key and that no other caller uses the old names.

Layout choice has the same split. `onCreate` here uses `DeviceUtil.isLargeScreen()`, and the fragment uses `useAlternateLayout()`. Both should use `isTablet()`, which reads the `is_tablet` boolean resource. A resource is better than a runtime measurement because each qualifier folder can set it. Imports probably need updating for the `callbacks` and `util` packages. `activity_breakin_list_large` must contain every view `onCreate` looks up. A test should check that the result intent carries RESULT_OK with the extra true, and that the layout follows the resource value.